The binding mapper imports DataBinderMapper and ViewDataBinding from a placeholder "unnamed" package, not from the real data binding library. It should resolve them against the AndroidX data binding classes, so the generated-binding lookup compiles and links with the framework everything else uses.

This file maps a localized layout id and its inflated root view to the generated binding for that layout. It imports DataBinderMapper and ViewDataBinding from the unnamed package. Those are framework types from AndroidX data binding, so any binding returned from here probably has to be the real ViewDataBinding for callers to accept it. The same mix-up shows up elsewhere: another file imports DataBinderMapper from unnamed, and one more uses unnamed NavHostFragment, NavigationUI, ViewCompat and ViewDataBinding. So this is a project-wide retargeting of library types, not a local fix.

I'm pointing the two imports at androidx.databinding and leaving the app-specific unnamed classes alone, such as DataBindingComponent, BottomSheetBindingImpl and the many *Binding types. I won't add a wrapper or typealias, because that would keep the placeholder alive. DataBindingComponent also lives in androidx.databinding, so it still needs a look, since it stays on unnamed here. Any leftover unnamed DataBinderMapper or ViewDataBinding classes should probably be deleted so nothing resolves to them by accident. A test should inflate a known layout and check that the mapper returns an androidx ViewDataBinding subclass.